This is a readability cleanup of the anchor menu code, with no change in behaviour. Some places use fully qualified java.util names instead of the short form. The preview scale caps are written as Math.round over odd float literals, which hides the actual limits of 215 for the panel and 87 for the crosshair. The code should read plainly so the caps are easy to see and change.

In AnchorMenu, the hint layout and the wrap helper spell out java.util.List and java.util.ArrayList in full. The preview config builder computes its cap as Math.round(215.38463f) for STYLE_PANEL and Math.round(86.56716f) otherwise. Those round to 215 and 87, which is what the nearby comment says they round to. A reader has to do the rounding in their head to learn the real limit. I'll write the integers directly and reword the comment so it states the caps instead of talking about rounding. The note stays that scale steps stop at 200, so only the crosshair cap matters from the sliders. For the collections I'll use the short List and ArrayList names. That needs matching imports at the top of the file, which I still need to check or add. I'm not touching the behaviour of wrap: it still keeps over-wide single words on their own line and returns nothing for an empty string.

The same kind of tidying applies in a few related spots. AnchorScanner has a java.util.Arrays.sort call where Arrays is already used unqualified on the line above. AnchorHud has local aliases for the panel texts. ShapeElement refers to runs through a local data variable. All of these are cosmetic. A test should check that previewConfig still caps scale at 215 for the panel style and 87 for the crosshair. It should also check that wrap gives the same line splits as before.